Several helpers in the AppUtils2 utility class use cryptic local and parameter names, such as dd for a returned drawable, cn for a component name, rr for an icon resource id, and obj for a reflective call result. Anyone reading or maintaining getActivityIcon2, getAppIcon, the method that returns the application icon resource, or the reflective string lookup has to work out what each variable holds. I want these names to say what they hold, in line with similar cleanups in other helper classes. Behaviour, signatures as callers see them, and return values must stay exactly as they are.

Today getActivityIcon2 takes a ComponentName called cn and keeps its result in a Drawable called dd. It returns dd early when context or cn is null, and otherwise returns whatever PackageManager.getActivityIcon gives back. getAppIcon also uses dd for the drawable loaded through ApplicationInfo.loadIcon. The method that reads ApplicationInfo.icon stores it in an int called rr. The reflective lookup holds the return value of Method.invoke in obj before the instanceof String check. None of these names describe their contents, and that is the whole problem. There is no functional defect to fix.

I'll rename dd to icon, cn to componentName, rr to iconResId and obj to value. These names follow from how each variable is used: a drawable icon, the component being queried, the resource id taken from applicationInfo.icon, and the result of a reflective call that may or may not be a String. I'm keeping them short and local instead of extracting helpers or collapsing the repeated timing blocks. Those blocks, with their cost checks against 1711434612593L and their StringDecoder.decode calls, are odd, but their purpose is unclear, so I leave them and the exception handling exactly as they are. Restructuring them would turn a readability pass into a behaviour change, which is out of scope.

The edge cases are about keeping things the same. The null guards must test the renamed parameter, so it should read componentName == null, and every return point must return the renamed variable. A missed occurrence would not compile, so the compiler catches most slips. Renaming a method parameter in Java does not affect callers, so nothing outside these methods needs to change. I should still check whether anything refers to these locals by name, such as a string or a lint suppression, though that is unlikely. The other helper classes being tidied in the same pass (DisplayInsetsHelper, DeviceInfoUtil, DateUtil2, ReviewFragment) follow the same pattern and don't depend on this file's locals.

Tests can only show that behaviour is unchanged. getActivityIcon2 and getAppIcon should still return null when the context or the name is null. They should return the PackageManager-provided drawable when the target exists, and null when the lookup throws. The icon resource method should still return applicationInfo.icon. The reflective helper should still leave result untouched when the invoked method returns something that is not a String.